A one-digit deposit bank code is sent wrong in the payment telegram. A code such as 5 fills only the first byte of the 2-byte deposit bank code field, when it should go out as "05". Single-digit codes should be sent zero-padded to two characters, so the receiving side reads the right bank.

Right now, when the transaction's bank code is non-zero, BonaVan_MakeBody writes it with String.valueOf. That adds no padding, so a code like 4 becomes the single byte "4" in a field that expects two. A code of 0 already has its own branch that sends a literal "00", and I am keeping that branch as it is. The fix is to left-pad the non-zero code with zeros to width 2, and PaddingUtil.getLeftPaddingZeroInt already does this. That is better than hand-building the string or folding the zero case into the same call. Codes of 100 or more still give three bytes and overflow the field. Nothing here truncates or rejects them, so I am only correcting the comment, not handling that case.

In BankPayTest I will add a test that sets bank_code to 4 on the TransInfo singleton. It then checks that getDepositBankCode on a new BonaVan_MakeBody returns "04". Afterwards it clears TransInfo so the shared state does not leak into other tests.